In ShopFragment, the coupon-selection loop names its local variables coupons1 and coupons3. That makes the code harder to read and easy to confuse with the coupons list. Rename them to a clear singular name. The logic and the coupon that gets picked must stay exactly the same.

The method first clears applicableCoupons. It then fills the list with every entry from coupons whose getMinusprice() is at or below productPrice. After that it walks applicableCoupons from the end and returns the first coupon where productPrice >= minusPrice and use_count < limitnum. The loop locals are called coupons1 and coupons3. The numbering means nothing, and "coupons1" reads almost like the list "coupons", so a reader can easily mix them up.

I'll rename both to coupon. Each one lives only inside its own for-loop body, so reusing the name can't shadow or clash. I need to check that no field or other local called coupon is already in scope in this method. The comparisons, the loop bounds, the reverse iteration and the returned object all stay untouched, so behaviour shouldn't change. A test that pins down which coupon is chosen for a given price and usage count should pass exactly as it does now.